The profile edit screen no longer builds against the current base activity and account-sync API, because the toolbar helper and the login entry point it calls have changed. Saving an edited profile must still push the new details and photo choice to the account, then clear the cached event data.

Right now the profile activity wires its toolbar through a setupToolbar helper inherited from BaseActivity. After saving, it hands the edited details, photo URI and deletion flag to AccountLoginTask.login, then clears the event's cached data through ActivityNavigator. Around it, the shared base classes are shifting: BaseActivity now exposes resumeTime as protected, and other activities rename their ViewModelStoreOwner hook. So this screen has to follow the same APIs. I plan to call AppCompatActivity's setSupportActionBar directly, and to call AccountLoginTask's syncAccount, since that name fits what the task does: update an already signed-in account.

setSupportActionBar on its own probably skips whatever extra setup setupToolbar did, such as the up button or the title. I still need to check the BaseActivity helper to see whether anything needs redoing here. The arguments and the clearEventData call after them stay the same. A test should save an edited profile, with and without deleting the photo, and check that syncAccount receives those values and that the event cache is cleared afterward.